Nothing checks what happens when the user rotates the device while the account settings page is open and then presses back. The expected result is that back returns to the main settings page and the settings screen stays open. A regression test should pin this down so it cannot quietly break.

The risk is configuration change. The account page is reached through `toggleAccountSettings` on `SettingActivity`. Anything that tracks that page only in memory, such as a field or a fragment added without saved state, can be lost when the activity is recreated. If that happens, back after a rotation could finish the activity or leave the main settings hidden. Today only static content on the settings pages is tested, so I am adding a Robolectric test that builds the activity through an `ActivityController` and uses `recreate()` to simulate the rotation. I call `toggleAccountSettings` directly instead of tapping the account row, because a real tap depends on signed-in state. A comment notes that this is what a signed-in tap does.

After recreation I take the new activity from the controller. I get the settings fragment with the existing `openSettings` helper. I still need to check that this helper finds the restored fragment and does not add a fresh one, since a fresh one could hide the bug. Then I press back and idle the main looper so pending fragment transactions run. The test asserts that the activity is not finishing and that the settings fragment is visible. This needs `assertFalse` and `ActivityController` imported.